The game activity base class has a couple of confusing names. The static dialog registry is called anroidDialog, which misspells "android". The pointer count read in the multi-touch move handler sits in a local called ll, which says nothing about what it holds. Both make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour for dialogs or touch handling.

The static Vector of AndroidDialog entries, created with capacity 20, is touched in two places in this class. onCreateDialog bounds-checks id against its size before calling get and showDialog. addAndroidDialog uses its current size as the new dialog's id and then appends to it. Renaming the field to androidDialog means updating every one of those uses together so the id assignment and lookup stay consistent. The field has package-level static visibility, so other classes in the same package could refer to the old spelling. I still need to search the project for that before renaming, since a missed reference would break the build rather than fail quietly.

In onTouchEvent's ACTION_MOVE branch, ll holds event.getPointerCount() and bounds the loop over pointer indices. pointerCount says that directly, and it is only a local, so nothing outside the method is affected. A plain rename is better than folding the call into the loop condition, which would change the code's shape for no gain.

This fits the similar naming cleanups in sibling classes, such as sizeOfProject becoming sizeOfProtect. There is no logic to test. The check is that the project compiles and that dialogs registered through addAndroidDialog still open by their ids.